Several UI tests each build a saved device by hand before launching the app. They create a DeviceBean whose name, id and MAC are all the id, set its type, and write it through DBHelper. This setup is copied from test to test, and one test keeps its own private save helper. We want one shared way to seed a saved device, so every test describes the setup the same way and the copies cannot drift apart.

In SearchBTActivityTest I build a DeviceBean with name, id and MAC all set to "1234" and type "8610", then pass it to DBHelper.getInstance().replaceDevice before StartApp.launch(). CaptureActivityTest, DeviceReachabilityTest and HomeActivityTest repeat the same six lines. ShareDeviceActivityTest has a private save(id, type) doing the same. The rule that name, id and MAC equal the id mirrors how the app adds a scanned code. That belongs in one place, and Screens already holds shared test setup. So I'll add Screens.saveDevice(id, type), write the convention in its doc comment, and replace each copy with a call to it.

After that, SearchBTActivityTest no longer uses DeviceBean or DBHelper, so both imports go. In the other files I drop an import only where nothing else still uses it. HomeActivityTest keeps DBHelper, and ShareDeviceActivityTest keeps DeviceBean. The stored values must stay identical so the assertions keep passing, for example "[1234/1234/8610, A1B2C3D4/A1B2C3D4/8603]". Separately, UpdateCheckTest's @After calls System.clearProperty("okhttplib.hosts"), which wipes any value set before the test. I'll save the value when the test is created and set it back afterwards.